In the shared alert and input dialogs, the buttons fire the wrong callbacks. Tapping the cancel (negative) button runs the caller's positive handler, and tapping the close (neutral) button runs the negative handler. For input dialogs, cancel also hands the typed value to the positive handler. As a result, screens built on these dialogs take the wrong action. The GPS-disabled prompt and the decline dialog on the dual-card acceptance screen both react to the wrong button. Each button should report to its own matching callback, and close should have a distinct neutral callback.

In the alert builder, a non-null `cancelStr` wires `setNegativeButton` to `onAlertPositiveClick`, which dismisses and calls `dialogCallback.onPositiveClick()`. A non-null `closeStr` wires `setNeutralButton` to `onAlertNegativeClick`. The input-dialog builder has the same shift. `setCancelButton` goes to `onInputPositiveClick`, which calls `inputCallback.onPositive(confirmDialog.getInputValue())`, and `setCloseButton` goes to `onInputNegativeClick`. Every button's callback is shifted one slot, so callers cannot tell cancel from confirm or close from cancel.

I'll turn the misplaced positive helpers into neutral ones, `onAlertNeutralClick` and `onInputNeutralClick`. They keep the dismiss-and-null-check shape and call `onNeutralClick()` or `onNeutral(...)`. Cancel will then go to the existing negative helpers and close to the new neutral ones. I could instead keep the handlers and just swap the lambdas, but the interfaces have no neutral slot for close to land in, so I add one. That means `DialogCallback` needs `onNeutralClick` and `ActionCallback` needs `onNeutral`. Both live elsewhere and still need a look, including whether they get default bodies. I also need to confirm what `onAlertNegativeClick` and `onInputNegativeClick` call, since I'm now relying on them for cancel. The positive button's wiring isn't part of this and I'll leave it alone.

Callers that compensated for the old routing now have to move. The GPS-disabled dialog overrides `onConfirm` to call `requestLocation(activity)`. That action probably belongs on whichever button it is actually shown under, so I'll move it to `onNegativeClick` and keep the try/catch on `BaseActivity$Exception`. On `UserAcceptanceDualCardActivity`'s decline dialog, the loading and decline action moves from `onPositiveClick` to `onNegativeClick`, and the empty body moves to `onNeutralClick`. Any other subclass implementing these callbacks for cancel or close buttons probably needs the same audit.

Edge cases: a null `cancelStr` or `closeStr` must still mean no button is attached, and a null callback must still only dismiss the dialog. Tests should check that cancel fires only `onNegativeClick` and close fires only `onNeutralClick`. For input dialogs, cancel and close should pass the current input value to their own methods. Each tap should dismiss exactly once.